Null-safe equality in the recharge screen, and in several other classes, goes through project helpers whose names say nothing about equality. The recharge screen uses CloseUtils.areEqual. Elsewhere the code uses CommonUtils.areEqual, CloseUtils.equal, is0.l and EqualityUtil.areEqual. This makes the code hard to read and review.

All of these call sites should use Kotlin's standard Intrinsics.areEqual, which is already on the classpath. The behaviour must not change: key-hash updates, the Alipay "暂未开通" label, the Alipay row flags and the pay button's enabled state should all work exactly as they do today.

The recharge screen builds its layout node by node. For each node (root, scroll, header, balance, packages, each package card, notes, bottom bar and agreement) it writes the key hash only when the composer is inserting or when the remembered value differs from the hash. That difference check calls CloseUtils.areEqual. The same helper decides three things in the payment section: whether the Alipay row shows "暂未开通", the two boolean flags passed to PayMethodRow.render, and whether the pay button is enabled. Each of these compares the value of alipayEnabledState against Boolean.FALSE.

The problem is naming and consistency, not a known wrong result. A class called CloseUtils is a strange home for an equality check. Across the project the same idea has at least four different spellings. Intrinsics.areEqual is the canonical null-safe equality helper that Kotlin code uses. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first one. Putting every call site on it gives one recognisable name. Where the code is Kotlin source, the plain != operator does the same job, as in the note editor helper.

I could also use java.util.Objects.equals, which has the same semantics. The rest of the codebase already leans on Kotlin runtime types, such as Function3 and Unit in this very class, so Intrinsics is the natural fit and adds no new dependency. The only structural change in this file is a new import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports. Every call keeps the same arguments in the same order.

The main risk is that CloseUtils.areEqual might not behave exactly like Intrinsics.areEqual. For example, it could treat nulls differently or compare by identity. I still need to read its body before swapping. Nulls matter on two paths.

First, rememberedValue() can come back as something that is not the hash. Here a null-safe equals that returns false is what drives the update. The inserting short-circuit already covers the first pass.

Second, alipayEnabledState can hold null. Intrinsics.areEqual(null, Boolean.FALSE) is false, so a null value counts as "not disabled", the same way the current helper probably treats it. The loading value is still unboxed directly, and the existing comment already requires it to be non-null. Nothing about that changes.

Beyond this file, the same replacement goes into the other equality call sites. These include ThemeKey.equals, TodoListContent, SerializableArrayNavType, BackPressedCallbackInfo, MemoSnapshot, FourOptionalValues, JobCancellationException and TransitionData. In TransitionData, the constant null-to-null comparison needs an explicit Object cast so the overload resolves. Once the replacement is done, I should check whether CloseUtils, CommonUtils, EqualityUtil or is0 have any remaining callers of their equality methods. If none do, those methods can go, but only after a project-wide search.

A test should pin down the observable behaviour of the recharge screen under these inputs:

- With alipayEnabledState set to FALSE, the Alipay row shows "暂未开通" with both flags false, and the pay button is disabled.
- With alipayEnabledState set to TRUE, or left null, the row has no subtitle, both flags are true, and the button's enabled state follows the loading value alone.

For the key-hash path, a recomposition where the remembered value equals the hash should not call KeyHashes.update again. A differing value should call it.